WebPageView, along with several activities and views, looks up its drawables, layouts, ids, anims, colors and styles through AppResources classes under a few different package names, not through the application's generated R class. Those references need to resolve against the app's real resource class so the module compiles and the error screens show the right images.

Today WebPageView imports app.AppResources and uses AppResources.drawable.qfq_web_error for the general error case and AppResources.drawable.qfq_web_404 for the error codes -7 and -4. Other files import AppResources from different packages (app.ad.core, app.sdk.core, app). That inconsistency suggests these aren't the resource class the build actually generates for the app. The generated class is vch.qfq.raise_chickens.R, so the fix is to import that and point each lookup at R.drawable, R.id, R.layout and so on. I'm not adding a shim AppResources that forwards to R, since that would just add another layer of indirection.

In this file only the import and the two drawable lookups change. The visibility handling and the StringDecoder title calls stay as they are. The sibling classes PageAdActivity, PopAdActivity, NetErrorView and OrientationFixActivity need the same swap. In OrientationFixActivity, the NullableAnnotation import goes away too. Each resource name must exist in R; qfq_web_error and qfq_web_404 probably do, but I should check. The key check is a clean compile, then a test that a -4 or -7 error shows the 404 image and any other failure shows the generic error image.